On the HSMA transceiver tab, changing the port between XCVR, LVDS and CMOS has no visible effect on that tab. The PMA button never greys out for LVDS or CMOS, and the "Inserted errors" count does not reset when the port changes. Users can open PMA settings for a port that has none and read a stale error count. Port changes should update this tab's own controls.

The port-change handler works out the port from the selected radio button and calls xcvr.portChange with 0, 1 or 2. It then sets the enabled state of jButton_hsma_pma and clears the error label through xcvr.clearError(jLabel_xcvr_error_ins). This tab's controls are jButton_hsma_pma1 and jLabel_hsma_error_ins1, so the handler is changing widgets that probably belong to another panel. The register write itself is correct. Only the UI side effects go to the wrong place. The fix is to point the handler at jButton_hsma_pma1 and jLabel_hsma_error_ins1. The logic stays as it is: disable first, enable only for XCVR, leave the port unchanged when no radio is selected. I want to check whether the other panel's port handler relied on these calls by accident.

The test should start a pattern, insert one error and confirm the label reads "Inserted errors: 1". It then switches to LVDS and checks three things: PORT is 1, the PMA button is disabled, and the label reads "Inserted errors: 0". Switching back to XCVR should set PORT to 0 and enable the button again. The tests share one view. Start probably toggles, and the first test now leaves a run going. So insertThenClearAnError probably needs an extra start click to reach the state it expects. That is worth confirming.